Existing tests for ModuleDescriptor only cover attributes that are present. Nothing checks a contentTab whose group and item leave out their optional attributes. If such values are written as the literal text "null", the regenerated module file is wrong, and it can feed back into later runs. We want a regression test that guarantees those attributes are simply left out of the output.

The existing test in ModuleDescriptorTest forks ModuleDescriptor on a module file and a properties file, then checks that accessRoles survives a second run. It never looks at the nested group and item elements when their optional attributes are absent. That is exactly where a writer that just concatenates attribute values would print "null". This work adds a test only; I leave ModuleDescriptor itself alone. If the new test fails, the writer needs a closer look, but that is a separate step.

The test mirrors the existing setup. It forks the class in a temp dir through Jvm.fork, after copying module.xsd and module.dtd from the resources folder, since the tool probably needs them next to the input to parse or validate. The input is a minimal module: one contentTab holding a group named g with a single item named i, and nothing else on either element. The properties file is empty. I assert exit code 0, with the output as the message. Then I cut the output from "<group" to "</group>". That slice covers both the group start tag and the nested item, so checking it has no "null" pins both elements at once. It also avoids false hits elsewhere in the output. If no group is written at all, indexOf returns -1 and the substring throws, so the test fails loudly instead of passing by accident.